In the statistics department/person selector, the checkmarks in the main list drift out of sync with the selected-people panel. Removing someone from the selected panel leaves them ticked in the list. In single-select mode, picking a new entry leaves the previous one ticked. Reopening the selector with a prior selection can fail to drop all placeholder entries. Entries already selected can show as unselected in the list. The list's checked state should always match the current selection, so users can trust what they see before confirming.

The selection lives in App.SelectData, and each DeptUserRes also carries its own select flag, which the adapters render. Several paths update one but not the other. The remove handler in the selected-items popup drops the entry from App.SelectData and refreshes mSelectAdapter. It never clears the flag on the matching object in mAdapter's data, and that object may be a different instance with the same id. So I need to clear res itself and also walk mAdapter.getData(), unticking every item whose getId() matches. In single mode the code clears App.SelectData without resetting the old entries' flags, so I'll unselect each one before the clear.

Two spots set the flag backwards. In the loop that matches bean against App.SelectData, a selected bean gets setSelect(true), so tapping it never turns it off. In the sync loop, an item found in the selection has its copy set to false, when being in App.SelectData should mean true. I'll flip both.

The intent-loading loop removes entries with id -1 while iterating forward by index. After a removal the next element shifts into the current slot and gets skipped, so of two adjacent -1 entries, one survives. Iterating from size()-1 down to 0 fixes this without an iterator rewrite.

A test should cover these cases: removing a person from the popup unticks them in the main list; single mode leaves only the latest choice ticked; a passed-in list with consecutive -1 ids comes out with none left; and preselected people appear ticked.